Posting a fixture from the admin screen sends wrong data. The date picked in the dialog doesn't come out correctly in the date field, and the date sent to the server loses the time of day or fails to convert. Each selected team also goes out with the wrong section id. The field should show the chosen date and time, and the server should get the real 24-hour time and each team's own section.

When the date and time are picked, the string ends with a zero-padded 24-hour hour and minute and has no AM/PM marker. The events screen builds it as day-month-year with no padding, and the fixture screen probably does the same. It is then parsed with "dd-MM-yyyy hh:mm a". That pattern wants a marker that is never there, so the conversion to "dd-MMM-yy HH:mm" fails, or at best misreads. On submit, the field text (which is in "dd-MMM-yy HH:mm") is read back with "dd-MMM-yy hh:mm a" and written out as "dd-MMM-yyyy hh:mm". So it fails the same way, and even when it works, afternoon times come out with a 12-hour clock and no marker. I will make both sides match what is really produced: "d-M-yyyy HH:mm" on input, and HH:mm in both the read and write patterns on submit. I still need to check what getFormat returns when parsing fails. The events screen has the same input bug, so it gets the same fix.

Separately, the team JSON puts getSelected() into section_id. Inside that branch getSelected() is always 1. It should be getSection_id(). That is only correct once SelectTeamActivity stops swapping sec_name and section_id when it reads the team list, so both fixes go in together. A test should pin down three things: the field text for a picked afternoon time with a single-digit day and month, the posted date keeping the 24-hour time, and each team's section_id and sec_name.